FilterDataLoader, the class that fills the filter dialog's first, second and third lists, still calls its adapters and refresh layout through short opaque method names such as z, f and h. It also imports CommonUtils from app.toolkit.util, while the shared helpers now live in app.common. A reader cannot tell what those calls do, and the file falls out of step with the other classes that now use the shared helper package. The wanted outcome is that this loader reads and behaves like the rest of the codebase, with the same loading, empty-state and highlight behaviour as today.

FilterDataLoader works by type. When data arrives for the first list, it shows the empty state if the data is empty. Otherwise it hands the data to firstAdapter through z, recomputes selectedPosition with dialog.indexOf against selectedFirst, and notifies the adapter. The second list follows the same path. The third list always receives the data, empty or not, with no empty state. The load-more branch for type 1 appends through f, fixes the highlight (Integer.MAX_VALUE when the selection is missing), calls refreshLayout.h(), and then switches loadingFirst to its content view.

The methods z, f and h are unclear names. Other classes are already being moved onto the real BaseQuickAdapter and SmartRefreshLayout methods. In SystemMessageListCallback, z on page 1 becomes setList, f on later pages becomes addData, and h becomes finishLoadMore. I map this loader the same way: z to setList, f to addData, h to finishLoadMore. I also point the CommonUtils import at app.common, where the shared helper class now sits with its isEmpty check.

I don't wrap these calls in a new helper. The branches differ on purpose: the third list skips the empty state, and load-more uses a different highlight fallback. A shared method would hide those differences. I also leave the selectedPosition and notifyDataSetChanged logic as it is.

I still need to check that nothing else in the project imports the old CommonUtils package. If app.toolkit.util.CommonUtils is dropped, every user has to move too.

A test should cover four things:
- An empty first or second list shows emptyResId.
- A non-empty result replaces the list and highlights the previously chosen item.
- The third list accepts empty data without an empty state.
- Type-1 load-more appends the rows, ends the load-more spinner, and shows the content view.